The list loaders each extend a shared base class, but their hooks go by different names from one loader to the next: startRequest, fetch or requestPage for the network call; isCacheEnabled, hasMore or hasMorePages for the cache check; several pairs of item callbacks; and cancelRequest. The shopping home menu loader is one of them. The loaders should share one base with one consistent set of hooks, so that they read alike and the paging and caching flow can be maintained in a single place.

GoodsMenuLoader currently extends BaseDataSource. It has empty onItemsLoaded and onItemsRefreshed hooks. startRequest builds the menu request from GoodsApi.getAlternateService().getMenu(GoodsMenuModel.class) and stores the handle from an oddly named `a(dataSource)` call in `call`. isCacheEnabled always returns false, and cancelRequest passes `call` to RequestUtils.cancelRequest. The sibling loaders (goods group, ICY series, personal content) do the same things under different names, while the daily list loader already uses the same names as this one. I am moving all of them onto one list-loader base, so this class has to take that base's hook names: onItemsAdded and onItemsChanged for the item callbacks, loadData for the request, loadFromCache for the cache decision, and cancel for cancelling. Renaming the overrides one by one without a common base would leave nothing to enforce consistency, so the base class itself changes too. I also make the request attach through subscribe(dataSource), which keeps the returned handle in `call`.

The behaviour must stay the same. Caching stays off, because loadFromCache returns false for every observer. Only the latest request can be cancelled, because each loadData overwrites `call`. The item hooks stay empty. I still need to check that the new base reads false from loadFromCache as "skip the cache and go to the network", and that callers of the old cancelRequest and startRequest now use the new names. A test should check that loadFromCache returns false, that loadData subscribes the given observer and keeps the handle, and that cancel cancels that handle.